The pairing and login coroutine classes keep their captured inputs in fields with dollar-prefixed names such as $baseUrl, $org and $code. These names are awkward to read and unusual in Java, and they clash with the plain naming used elsewhere. Rename them to ordinary field names across the coroutine classes. No request or result should change.

GuestPairCoroutine stores baseUrl, org and code in public final fields named $baseUrl, $org and $code. It copies them in create and reads them in invokeSuspend to build the JSON body with "org" and "code" and post to "/integrations/guest/pair". The dollar prefix carries no meaning here and makes the code noisy. I want plain names that match the constructor's intent. The sibling coroutines (LoginCoroutine, SelectOrgCoroutine, ChannelsCoroutine, LiveToggleCoroutine) get the same rename so that they stay consistent, and LiveToggleCoroutine's field is renamed there too.

This is a pure rename. The constructor order, the create copy and the request construction all stay identical. I could keep the prefixed fields and add accessors, but the fields are already public and final, so renaming them directly is simpler. Because they are public, any external reader of GuestPairCoroutine.$org and the others probably needs updating, and I still need to check the callers. A test should confirm that create produces an instance with the same three values, and that the request body and URL are unchanged.